The archive block header class names its fields as if it held a zip-style entry: flags, method, extra length, name length, timestamp. Its byte layout is really a base block: a CRC at offset 0, a type byte at 2, flags at 3 and the header size at 5. As a result, "flags" holds the CRC, the real flags are stored under a misleading name, and the header dump code cannot report CRC, size or position. The fields should match that layout so block dumps and size-dependent code read correct values.

Right now the byte-array constructor reads a short at offset 0 into flags, ORs the masked byte at 2 into method, and reads shorts at 3 and 5 into extraLength and nameLength. The timestamp is never parsed. The copy constructor copies those five fields and normalises method through getMethod and BlockTypes.toByte. The offsets themselves are correct for a base block; only the meaning attached to them is wrong. The value at 0 is the header CRC, and the value at 3 is the real flags word. The header dump in ArchiveHeader2 and the ArchiveBlock subclass expect headCrc, flags, headerSize and position, which this class does not provide. The logger is also declared with the unclear types y2 and z2, while its callers expect the Logger and LoggerFactory pair used elsewhere.

I'll rename the fields to headCrc, headerType, flags, headerSize and position, and keep the same offsets. I'm not adding aliases next to the old names, because two names for one field would keep the wrong flags reading alive. The method accessor getMethod stays the public way to get the recognised type, and it now reads headerType. The copy constructor keeps storing the normalised type, so an unmatched byte still becomes 0. It now also carries headCrc, which the dump prints.

Edge cases: the compound OR narrows back to a byte, so type bytes of 0x80 and above come out negative in headerType. The position field stays 0 when a header is parsed from bytes. Every user of the old names (method, extraLength, nameLength, timestamp) needs updating, and readers of flags should probably be checked, because its value changes. A test should parse a fixed 7-byte buffer and check headCrc, headerType, flags and headerSize against offsets 0, 2, 3 and 5, with position at 0. It should also check that a copy keeps headCrc and maps an unknown type to 0.